The podcast player service misbehaves when a user switches episodes or gets interrupted. Starting a new episode while one is already loaded can leave stale callbacks acting on the wrong player or crash the app. If the audio source fails to load, the player is still asked to prepare. Seeking when no player exists crashes. After a brief interruption such as a notification sound or call, playback does not come back at the spot where it paused. Playback should switch cleanly, fail gracefully and resume where it left off.

Today `setDataSource` sits in a try/catch that only reports the IOException, and then `prepareAsync` runs no matter what. So when the data source fails, we prepare a player that has no valid source, which probably throws an IllegalStateException or triggers an error callback. Moving `prepareAsync` inside the try means it only runs after a successful `setDataSource`. The failure path is then just the analytics report.

On PLAY_NEW_AUDIO the handler calls `stopMedia()` but keeps the old MediaPlayer instance. I want to release it and null it out so the next initialization builds a fresh player instead of reusing one in an unknown state. Doing that makes the player nullable on paths that used to assume it exists. The ACTION_SET_POSITION branch calls `seekTo` directly, so it needs a null check. A released player's pending `onPrepared` could also still arrive. Guarding `onPrepared` with `mp != mediaPlayer` drops callbacks that don't belong to the current instance, so we never start the wrong audio. I should check whether other callbacks such as onCompletion or onError need the same identity guard; that still needs a look.

For AUDIOFOCUS_LOSS_TRANSIENT we pause, but we don't record where we paused. The resume path, which probably reads `resumePosition`, then seeks to an outdated value. Capturing `getCurrentPosition()` right after `pause()` fixes that.

Tests should pin down four things. A failed data source never reaches prepare. Rapid PLAY_NEW_AUDIO intents don't crash and play only the latest episode. Seeking with no player is harmless. A transient focus loss resumes at the paused position.